The classes that hold the in-memory trainings and reminders lists, and the static flag that records whether those lists have been built, have names that say nothing about their purpose. Every place that reads the shared state has to guess what they are, and comments have to explain them. The same holds for the accessor that returns the saved theme. I want these renamed so that the code reads clearly where they are used. Behaviour must not change. The database worker, app startup, the alarm receiver, the adapters, the notification editor and the test reset must all keep working.

Right now the database worker in ActionRunnable checks m_2.e_3 on its first run. If that flag is false, it sets it and builds m_2.c as an o_2 over the training helper and m_2.d as a u_2 over the notify helper. After that, each task type changes those stores directly. A training insert appends to the store's list a. Delete and update call d(id), and update adds the new entry after that call. A notify insert appends to list b. Notify delete and update call a(id). Delete-all clears b. App's bootstrap has its own copy of the same guarded construction. Nothing in this behaviour is wrong. The problem is that o_2, u_2 and e_3 give a reader no clue what they are. That is why the comments around them keep spelling out that c and d are the stores and that the flag means they are built.

I plan to rename the two classes to TrainingStore and ReminderStore and the flag to storesBuilt. While I'm in m_2, I'll also rename r() to theme(), because it only reads the "theme" preference. I'll keep the static fields c and d under their current names, and also the store members a, b, d(...) and a(...). Renaming those as well would touch every caller's field access at once. A type-and-flag rename already improves every declaration site and stays easy to review. The member names can be handled in a later pass. I also considered adding explanatory comments instead of renaming, but that leaves each use site as unclear as before, so I'm renaming.

This has to be purely mechanical. The guard in ActionRunnable and the one in App must both still check and set the same static boolean, so the stores are built once no matter which path runs first. Constructor arguments stay the same: the training helper goes to the trainings store and the notify helper to the reminders store. The ordering inside update, with removal by id followed by add, stays exactly as it is, and so do the casts to ArrayList on the list fields. I won't touch any of the database calls in the worker as part of this.

The other sites need the new imports and declared types. These are App, NotificationEditView, AlarmReceiver, TrainingAdapter and TimerActionClickListener. The comment in m_2 and the one in App should describe the flag as tracking the stores, not "c and d". AppTestSupport resets the flag to force a rebuild, so it must assign storesBuilt. Any caller of m_2.r() has to switch to theme(). I still need to search the project for r() and for any remaining o_2 or u_2 references, including the class files themselves. Those files need their declarations and constructors renamed, and their package paths stay the same.

One edge case is code that checks m_2.c or m_2.d for null and throws an uninitialized-property error using the strings "trainings" and "notifications". Those strings don't refer to the class names, so they stay as they are. Reflection or string lookups of the old class names would break quietly, so I'll grep for "o_2" and "u_2" as literals too.

For tests, the main check is that everything compiles. Beyond that, the existing test reset path should still clear storesBuilt, run Bootstrap.init again and reach App.ready with fresh stores. A useful test would insert, update and delete a training and check the trainings list each time, and do the same for a reminder, including that delete-all empties the reminders list. That confirms the renamed stores are wired to the right helpers and still behave as they did before.